In the invite popup, tapping "next" hides the invite-type list and shows the gift panel, but the gift panel does not end up laid out where the type list stood inside the card. It should slide in and settle at the card's inner edge with a real, non-zero width, so the step reads as a smooth move within the same card instead of a broken or empty panel.

At present, the popup test only checks that `inviteLin` goes to GONE and `giftLin` becomes VISIBLE right after tapping `tvNext`. A visibility check passes even when the panel is off to the side, still partly translated, or has zero width. The transition is a slide, so the real outcome can only be judged once the animation has finished. I need to fix the slide so the gift panel lands where the type list was and keeps its width.

In the test, I advance `ShadowSystemClock` by 1100 ms and idle the main looper so the animation runs to the end. Then I assert that `left + translationX` equals the parent's `paddingLeft`, which means it sits inside the card, and that the width is positive. Comparing against the parent's padding, and not against a fixed number, keeps the test tied to the layout. The 1100 ms probably has to be longer than the slide duration, so I should check that value. Other popup tests that make the same visibility assumption probably need a look too.